The advancement editor GUI no longer matches the rest of the plugin and does not build. It still calls an old economy helper, an old PlayerPoints availability check, an old registry lookup, and draft fields for worlds and biome/advancement-key/region filters that do not exist under those names. The editor should work with the plugin as it now stands. The money slot, the PlayerPoints reward slot, the requirement and connection inputs, the unique-ID check on save, and the world and filter settings should all behave as before. This matters because the editor is how users build advancements in-game.

The editor reaches into several other parts of the plugin. It asks whether PlayerPoints is usable through getPointsHook().isAvailable(). It gates and formats money through a static EconomyHook. It checks advancement ids with registry.find(id). On the draft it reads worldFilter, and it copies biomeSet, advkeySet and regionSet into the saved advancement. None of these names lines up with what the plugin now offers. AdvancementsPlugin hooks the economy by calling VaultEconomy.hook() on enable and again on reload. The advancement model keeps a worlds list and biomeFilter, advkeyFilter and regionFilter sets. So the cause is plain name drift, and the editor is the piece that was left behind.

I want to rename the calls, not add shims. I could add an EconomyHook that forwards to VaultEconomy, or keep find() as an alias on the registry. That would add a second name for the same thing and leave two ways to ask the same question. Pointing the editor at VaultEconomy.isHooked() and VaultEconomy.format(), the points hook's isEnabled(), and registry.getAdvancement() keeps one vocabulary across the code. Before settling on them I still need to confirm that isHooked, format, isEnabled and getAdvancement have the signatures and return types the editor expects.

The money checks show up in several places: rendering slot 39, the click handler for slot 39, and the confirmation message after a MONEY_AMOUNT chat input. All of them move to VaultEconomy. The render must keep its two branches. When hooked, it shows a gold or iron ingot depending on whether money is enabled. When not hooked, it shows the barrier. I will keep asking VaultEconomy each time the GUI draws rather than caching the answer, because reload() re-runs the Vault hook when Vault turns up late. The PlayerPoints slot keeps its guard, only with the new method name.

Registry lookups happen in three places. The REQUIRES input only accepts ids that exist and skips duplicates. The connection input accepts an existing id or clears the target. The save path appends _1, _2 and so on until the id is free. Each one only compares the result with null, so switching to getAdvancement keeps the same logic, as long as it also returns null for an unknown id. I need to check that.

For worlds, right-clicking slot 42 clears d.worlds, and saving copies d.worlds into a fresh list through setWorlds. The save path also had a second, later saved.setWorlds(d.worlds). That call is redundant with the copy and would swap the copy for the draft's own list, so I drop it and keep the copy. The three filter sets go through setBiomeFilter, setAdvkeyFilter and setRegionFilter, passed as they were before. I still need to check that the draft class has fields with these names and the setters exist on the saved type, and whether any other GUI or the listener still uses the old names.

For tests, the file first has to compile. Beyond that, slot 39 should render the ingot when Vault is hooked and the barrier when it is not, and a click there should only enter money input when hooked. Entering a requirement id that does not exist should be rejected, and entering one that already exists should not add it twice. Saving a draft whose id is taken should give it a suffix. A saved advancement should come out with the draft's worlds and its biome, advancement-key and region filters. Changing the draft's worlds after saving should not change the saved list.